When a record with an attachment field is saved from the record detail screen, the files just added on the upload screen are not saved correctly with the row. The saved value of an attachment field should describe its uploaded files (stored ones kept, new ones added, removed ones gone), so the row holds what the user picked.

The update path collects the changed controls from the template and passes them straight to mWorksheetViewData.updateRow. For most field types the control's own value is fine, but for attachment fields (mType 14) the view builds the value that should be sent: a JSON of the uploaded files, exposed through mView.getUpdateControlsJson(). That value is probably not what the control itself carries. So, before calling updateRow, I look through the changed list. For each type-14 control, I find the entry in the view's JSON array whose "controlid" matches mControlId, and I use its "value".

I clone the control before setting the value and put the clone into the changed list. This keeps the shared template control from being changed in place. Non-attachment controls stay as they are. If there is no matching entry, the control is also left alone. I parse the JSON again for each attachment control; that is cheap enough. Tests should check that new files are uploaded, that stored files keep their place and the saved value has them in order, and that a removed file is missing from the saved value.